In MainFragment, popChildFragment pops the child back stack by passing the bare number 1 as the flags argument. That makes it unclear that the intent is to clear every entry. The call should say plainly that it pops inclusively, and the behaviour should stay the same.

Right now popChildFragment checks getChildFragmentManager().getBackStackEntryCount() > 0 and then calls popBackStack(null, 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag clears the whole child back stack. So the code already behaves correctly. The problem is readability, and possibly lint warnings about a raw int where a flag constant is expected. Replacing the literal with the named constant needs the FragmentManager import. It leaves the runtime behaviour unchanged, and the try/catch fallback that rebuilds the base screen stays where it is.

I could have changed the logic to popBackStackImmediate or looped over the entries, but that would alter timing and what happens with state loss. The goal here is only to make the intent clear. Other places in the project that pass the same literal probably deserve the same treatment, and that needs a look. A test should confirm that after popChildFragment the child back stack entry count drops to zero when entries exist, and that nothing happens when the stack is already empty.